The chat connection module no longer builds against the rest of the app. It still uses the RxJava 3 packages, the old way of reaching the app component, and interpreter and settings calls that no longer fit what the surrounding code offers. It needs to compile and behave as before. Once the connection is ready, it should start the chat interpreter after a short delay. When the connection is not ready, it should retry after 15 seconds, or at once in test mode, and skip the retry if it has connected by then.

Today GalriTraModule imports Single and CompositeDisposable from io.reactivex.rxjava3. It reads AppSettings.isChatVisible as a property in allowTryInitialize. Two seconds after the connection is ready it calls interpreter.prepare() and interpreter.poll(). In onConnectionNotReady it picks the retry delay from ComponentHolder.getComponent().isDebug(), takes its scheduler from getComponent().schedulers.computation(), and calls interpreter.retry() if still not connected. The other classes being moved in the same effort use io.reactivex, ComponentHolder.appComponent and isTestMode. So this module is probably the odd one out and needs to be brought in line, not given a compatibility layer.

I switch the imports to io.reactivex and call AppSettings.isChatVisible() as a function. Startup becomes interpreter.reset() followed by interpreter.requestMaxUserId(), and the retry path calls interpreter.loadActivities(). The delay decision moves from a debug flag to ComponentHolder.appComponent.isTestMode, with the scheduler from schedulers().computation(). This means test runs retry at once, while debug builds now wait the full 15 seconds. I update the comment to say test mode instead of debug. The 2-second startup timer, the 15-second retry and the isConnected guard stay as they are, and both timers still go into disposables.

I still need to check whether reset plus requestMaxUserId matches what prepare plus poll did. A test should pin down the following. In test mode with a test scheduler, a not-ready connection triggers loadActivities at once when unconnected and does nothing when connected. A ready connection calls reset, then requestMaxUserId, after two seconds. allowTryInitialize returns false when the chat is hidden.